The debug channel logo adapter no longer builds against the shared list adapter in app.ui.adapter. It still imports the old adapter package, calls the channel logo as a function, uses the old tag helper, and refers to the binding's image view by its old name. It needs to match its sibling logo adapters so it compiles and keeps logging bind and recycle order.

Right now DebugChannelLogoAdapter imports ItemAdapter and ItemHolder from the old adapter package. It calls getTAG() with no argument, reads the logo through item.logo(), and loads and clears the image through binding.logo. The shared ItemAdapter in app.ui.adapter is now generic over the item type. It also routes recycling to an onViewRecycled(ItemViewHolder) hook, and only for mode 0 rows. ChannelLogoAdapter and SizedLogoAdapter have already switched to those imports, to item.logo as a property, and to binding.icon. So this debug copy is probably the one left behind. I'll import ItemViewHolder aliased as ItemHolder so the overrides keep their signatures, and use the same property and view names. I'm keeping it aligned with the siblings and not folding it into ChannelLogoAdapter, because its only purpose is the extra logging. getTAG(this) is my guess at the helper's current signature, and I still need to check it.

The image loader takes the name first and the link second. When the name is null or empty, or no drawable matches, it falls back to Glide with the same value, so a missing logo still goes through that path. A test should check two things. First, that binding loads the logo and logs position, name and logo. Second, that recycling a mode 0 row reaches onViewRecycled, logs the title and clears the icon image.